In PaymentActivityMembersInjector the static inject helpers are named after the wrong fields. injectViewModelFactory sets photoResultFactory, and injectRouter sets screenProvider. Readers and callers are misled about which member each helper assigns. Each helper should carry the name of the field it writes.

Right now injectMembers on PaymentActivity calls three static helpers. The one named injectViewModelFactory takes a PaymentScreenHandler.PhotoResultObserverFactory and assigns instance.photoResultFactory. The one named injectRouter takes a DialogScreen and assigns instance.screenProvider. Only injectPresenterProvider, which sets presenterLazy, is named after its parameter, so I leave it alone. The wrong names are a trap. A component that calls these helpers directly reads as if it were setting a view model factory or a router, and neither field exists on this activity. The same mismatch shows up in several sibling injectors, so I'm fixing them together under one convention: inject plus the field name.

I'm renaming rather than adding new helpers beside the old ones. Aliases would keep the misleading names around. I rename to injectPhotoResultFactory and injectScreenProvider and update injectMembers to match. The assignments themselves stay the same. Any generated component that calls PaymentActivityMembersInjector's static methods directly probably needs the same rename, and I still need to search the project for those call sites. A test should confirm that injectMembers fills photoResultFactory, presenterLazy and screenProvider with the values from their providers.